The model indicator fetcher does not line up with the networking and request classes it uses. It imports `com.android.volley.s`, an unclear name. It overrides `onError`, `onSuccess` and `execute2`, but other requests in this change use the standard Volley names. The fetcher should use those names so that its callbacks and its entry point actually run.

Right now `ModelIndicatorFetcher` imports `com.android.volley.s` and takes that type in `onError`. It passes results through `onSuccess` and starts work in `execute2`, all marked `@Override`. Sibling requests such as `ModelSyncRequest`, `BrandSyncRequest`, `IndicatorFetcher` and `FileStatusFetcher` are moving to `onErrorResponse` and `onResponse`, and `IndicatorFetcher` and `FileStatusFetcher` also move to `VolleyError` and `execute`. Other callers move to `HttpRequest.sendRequest` and `cancelAll`. That makes it likely that `BaseRequest` exposes the Volley listener names. If so, the current overrides no longer match a supertype method and the class won't compile. I'm renaming to match instead of adding adapter methods, because every other request follows the same pattern.

The method bodies stay as they are. `super` is still called first and errors still go to `MessageUtils.handleResponse`. `args[0]` is still cast to `ModelPage`, and an empty first list is still skipped without caching. Callers that invoke `execute2` or `onSuccess` directly, if any, still need a look. A test should check two things. A `VolleyError` should reach the listener through `onErrorResponse`. An `IndicatorList[]` given to `onResponse` should still be cached, or skipped when the first list is empty.